The blog article section no longer builds against the updated shared APIs that the other explore sections already use. The fetch callback, the vertical product card and the add-to-cart handler have all changed shape. The section needs to match them so it compiles again, still fetches posts on creation and on retry after an error, and still shows each product's in-cart and adding-to-cart state on its card.

Right now the section passes its success callback to viewModel.fetchComponents under the name successAction, both in init and in the retry path. The retry path runs only when the state is Error. The other sections now pass onSuccess, so I rename it in both places and keep disposePostsComponent(viewModel, it) as the callback. The product row calls ProductCardV3_Vertical with product as a named argument, plus isInCart and isLoading. That card is now an extension on the product, so I call it as product.ProductCardV3_Vertical and drop the product argument. TrySomethingNewSection already calls ProductVerticalCard the same way. The modifier, the tallest-height onSizeChanged logic and the click handling stay as they are.

The handler is the fiddly part. isAddingToCartPair used to be a property whose first element compared directly with product.pid. It is now a call that can return null, and its first element is compared against the pid as a string. So the flag has to be null-safe, and it must be false unless both the id matches and the second element is true. The old if/else gave false on a mismatch too. The card's new parameter names, isAsProduct and isAddedToCart, are unclear to me. I still need to check in the card's implementation that inCart and the adding flag land on the right slots. A test should pin down that a card shows the adding state only for the product whose id matches and whose flag is true, including when the pair is null.